In the agreement task list (and the similar client and record lists), a failed "load more" seems to skip a page: the next pull-up probably asks for the page after the one that failed, so rows are lost. Pulling up again should retry the same page. A refresh broadcast should restart at page 1.

My guess is that the list screens advance their page counter when they send a load-more request and never undo it when the request fails. If so, the retry asks for the next page, and the rows of the failed page never load. A refresh posted on the EventBus should also put the counter back to the first page. I still need to check each list's paging code, but the cleanest fix looks like advancing the page only after a successful response. Undoing the increment in every error path would be easy to get wrong.

The test makes backend.failNext(TASKS) fail the first pull-up, then checks that the second pull-up sends pageNum "2". Posting the activity's REFRESH event should send pageNum "1". The sign-agreement client list and the customer record list use pageNo, so they get the same retry check. To share the pullUp drag helper, I move it out of StockTestBase into a common base.